Merchant accounts of type 0 open the manager screen with only the order and mine tabs, so they have no place to see or manage their goods. Types 1 and 2 already get a leading tab. A type 0 merchant should see a goods tab ("商品") first, followed by order and mine, so the busine merchant can handle products from the main screen.

Today ManagerMainActivity builds its bottom tabs from mType. Types 1 and 2 add a leading tab: a title, the matching mTagsHome icon in mTags[0], and a fragment. Types -1 and 0 share one branch that puts the order and mine icons in slots 0 and 1. After the switch, a check on mType != -1 && mType != 0 moves those icons to slots 1 and 2 when a leading tab exists. So a type 0 merchant gets no goods tab at all. The need is a first tab for type 0, backed by the FragmemtBusine fragment from the busine package (the name's spelling is unclear, but that is the class I must use).

I'll give type 0 its own branch that follows the type 1 and 2 pattern: add the "商品" title, take mTagsHome[0] for the icon, and add the fragment. Then -1 stands alone in the order/mine-only branch, and the check after the switch becomes mType != -1. Keeping both places in step matters. If the switch adds a leading fragment but the slot check still excludes 0, the icons won't line up with the fragments. The comment about tab positions needs the same update. A test should start a type 0 merchant and find the order list at tab index 1. The delivery tests already expect that for a BUSINE merchant, and they should also check that order and mine still appear at 0 and 1 for type -1.